The animation code in the notice UI and across the game still creates fade and delay actions through the suffixed factory names such as CCFadeIn.action_3 and CCDelayTime.action_3. It should use the plain action(duration) factories, so that these calls match the rest of the action API and build against it consistently.

In W2UiNotice the button glow loops forever with a 0.5 s fade in followed by a 0.5 s fade out. waitAnim waits 1.8 s and then calls waitNextAnim by name. Both build their actions through the suffixed action_3 factories. Calls in the same file, such as CCMoveTo.action and CCCallFunc.action, already use plain names. So the need is to use the plain action overloads for fade, delay, move-by and bezier actions, probably because the suffixed variants are unclear or are being retired. The durations and the callback names stay exactly as they are, so timing and the order of callbacks should not change.

The same pattern recurs in NodeUiHp, CSSLine, CSSEnemy, the bullet classes, CSW1LGemming and CSW2LMap, so every one of them has to change together. I leave CSFadeOutPlanet.action_4 and CSFadeInPlanet.action_4 alone, because they are separate custom classes. A build plus a quick check that the notice blink and the delayed callbacks still fire is the main test.